Each match-screen fragment reads and writes the voice/speech preference through a different app accessor (isToggleOn, isSoundOn, setSpeechEnabled, a settings object). That makes the speech toggle inconsistent across tabs. Each tab should use the same speech setting, so switching it anywhere carries over everywhere.

Right now MatchLineInfoFragment reads vm.app.isToggleOn() when it builds the mini score from a snapshot it already holds. Its onToggle writes viewModel.app.setToggleOn(isOn). Sibling screens use other names for what is meant to be the same preference. ScorecardFragment uses isSoundOn/setSoundOn, MatchLiveFragment calls setSpeechEnabled, and OddsHistoryFragment reads viewModel.settings.isEnabled(). If these accessors are backed by different stored values, the toggle state splits between tabs. The value passed to buildLiveLine for the header then disagrees with what the user last chose.

I'll route every read and write through one accessor, isPlaySpeech/setPlaySpeech on the app. Leaving the old names as aliases would keep the split alive, so I'm replacing them. The old accessors then probably need removing or checking for other callers. A test should toggle in one fragment and confirm that buildLiveLine in another fragment receives the same flag.